The reader misbehaves in three cases. After switching to another edition inside the open reader, for example by picking an archive result from search, tapping a link on a page still acts for the edition that was first opened. An edition whose page count is missing or not a number breaks the page display and the "go to page" dialog instead of opening and jumping normally. A reader closed right after opening, such as on rotation, leaves work that runs later. Links should act for the shown edition, uncounted editions should stay usable, and a closed reader should leave nothing running.

In onCreateView-style setup the fragment builds a PS_ToolsManager as a local, hands it the current edition through setEdition, and gives it to mPDFView. Once changeEdition swaps edition for the one from application.getEdition(eGuid), nothing tells the tools, so a tapped link is still reported with the old edition. Since the setup code creates only one manager and never replaces it, the simplest fix is to keep it in a field and call manager.setEdition(edition) in changeEdition. Building a new manager and re-registering it would also work, but it would throw away tool state for no gain. A test should open one edition, search, pick an archived one, tap a link on page 2, and check which edition guid the application's link action receives.

For editions without a usable page count, checkEdittextResult and getActualPage both call Integer.parseInt(edition.pages) and fail on an empty or non-numeric value. In getActualPage I compare String.valueOf(page) against edition.pages, which gives the same answer for numeric counts and is simply false otherwise, so the two-up pairing still applies. In checkEdittextResult I accept any positive page when the count is not an integer and keep the upper bound only when there is one, using an isInteger check that I should confirm exists. changeEdition still parses pages for the seek bar and probably needs a look too. The test should open such an edition in landscape, see "1/", and jump to an entered page.

onDestroy currently closes the document and cleans up the view, but the handler that polls for the end of rendering can still fire afterwards against a dead fragment. Removing all its callbacks and messages at the start of teardown stops that; a test can destroy a just-started reader, idle the main looper, and confirm nothing breaks.